The CardKind enum in app.feed2 still refers to Kotlin runtime helpers through short, opaque names like Mc.k_2, Fc.a_2 and Fc.b_2. Nobody can tell from these names what is meant, and they don't match the real runtime library. It should use the proper Kotlin runtime types, as the neighbouring enums are moving to.

Today CardKind builds its $ENTRIES field with Fc.b_2.a(values()), types it as Fc.a_2, and returns that type from getEntries(). The Companion's synthetic constructor takes an Mc.k_2 marker. These names carry no meaning. From how they are used, they are plainly the enum-entries holder, its factory, and the default-constructor marker from the Kotlin runtime. ShowAction and the webview classes in the same batch are getting the same cleanup, so CardKind should match them.

I will swap the import of Mc.k_2 for kotlin.jvm.internal.DefaultConstructorMarker. I will write kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries fully qualified, as ShowAction does. Behaviour should not change: entries still come from values() in declaration order, and Companion(null) still delegates to the private constructor. Other callers of getEntries() probably expect the old Fc type and still need a look. A simple test should check that getEntries() lists the constants in declaration order, ending with MEETING and CAROUSEL_BANNER.